The book-end recommendation screen breaks when the server returns no recommended books, either as an empty list or with the field missing. The screen should simply show no covers, instead of failing or trying to open a book that does not exist.

Right now initInfos parses the response into BookEndAuthorBean, assigns recommend_books, and then calls selectBook(0) straight away. That assumes the list has at least one entry. If the field comes back null, the assignment itself probably fails. If it is an empty list, selectBook(0) indexes past the end. On top of that, offscreenPageLimit gets set to recommendBooks.size, which would be 0, and ViewPager2 rejects a limit of 0.

My fix is to bail out early in both cases: return when recommend_books is null, and return again when the list is empty. The pagers then stay without an adapter. I prefer this to clamping the page limit or guarding selectBook on its own, because nothing after that point is meaningful without a book. I also need to reword the comment so it no longer states the non-empty assumption. A test should feed a response with an empty list and one with a missing field, and check that neither throws and no book gets selected.